The traffic fines list view model is hard to read and maintain. Its network calls and error handling refer to an error type with an unclear one-letter name from a package called `unnamed`, read the error code through an equally unclear method, and chain the reactive calls through single-letter methods. Nobody can tell from the code what is being subscribed, on which thread, or which error is expected. The code should use the networking library's real error type and the usual reactive method names. Behaviour must not change. The same clean-up is needed in the other view models.

Four methods here follow one pattern. They are `doTrafficFinesInquiryShow`, `doTrafficFinesInquiryShowImage`, the payment link call and the transaction-get call. Each one builds a JSON request with Gson and hands the data manager's stream to `getCompositeDisposable().b(...)`, then calls `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. The success path decrypts the response with `KeyStoreHelper.getDecryptResponse`. The error path always dismisses loading first. It then checks whether `throwable.getCause()` is an instance of `s`, and if it is not, it returns silently. If it is, it reads `b()` as a code. A code of 0 opens the no-internet dialog. A code of 403 clears the private key data and exits the app. A code of 500 shows `not_connect_to_server`. Any other code goes through `NetworkUtils.getMessageFromPublicKey`. The transaction-get call differs for code 0: it uses `openDialogShowMessage1` with an `ErrorModel` of code 2.

The problem is only naming. `s`, `b()`, `.g`, `.d` and `.e` say nothing. Their meaning only shows from context: `b` takes the disposable that `e` returns, `g` gets the io scheduler, `d` gets the ui scheduler, `e` gets two lambdas. They line up with `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`. The error type with an int code checked against 0, 403 and 500 lines up with the networking library's `ANError` and its `getErrorCode()`. I will switch the import from `unnamed.s` to `com.androidnetworking.error.ANError` and rename each call.

I could also pull the four near-identical error handlers into one shared method, since the code clearly invites that. I am holding back on purpose. The transaction-get handler differs for code 0, and mixing a refactor into a rename makes it harder to confirm that nothing changed. A pure rename can be checked line by line. Merging the handlers can follow as a separate step.

Edge cases all come from keeping the current checks exactly as they are. This file tests `getCause()`, not the throwable itself. The neighbouring view models do it differently. `HistoryViolationViewModel` casts the throwable directly to the error type. `IntroViewModel` and `MyAccountListViewModel` check a type called `ApiException` with `getCode()`, which becomes `ANError` with `getErrorCode()`, and they react to both 401 and 403. I will not try to align these here. The silent return for a non-`ANError` cause stays as it is, and it probably deserves its own look later. The comments that mention `s` and `b()` also have to be updated so they name the real type and method.

Several other places need the same treatment. That covers the history, intro, account list and transaction filter view models, plus other files that probably import from `unnamed`. I also need to check that the networking library is declared as a dependency. I need to confirm that the data manager's methods return real Rx types, so that `subscribeOn`, `observeOn` and `subscribe` resolve. And `getCompositeDisposable()` has to return a real `CompositeDisposable`, not a wrapper that only has `b`.

A test should use a scheduler provider that runs synchronously and mock the data manager so it emits errors whose cause is an `ANError` with codes 0, 403, 500 and some other value. For each code it should check the matching navigator call. It should check that the transaction-get call sends `openDialogShowMessage1` with code 2 on 0. It should check that a cause of some other type leads only to `dismissLoading`.